Cobblestone walls behave wrongly. Their collision box sticks out sideways past the block instead of rising above it, so it is not taller than the wall as intended. Walls also reach out toward empty air as if it were a neighbour. Walls should block movement at the intended height and connect only to other walls and solid opaque blocks.

In `getCollisionBoundingBox` the bounds first come from `setBlockBoundsBasedOnState`. Then the code assigns `0.23076923076923078 * 6.5`, which is 1.5, to `maxX`. The nearby comment says this value is meant to raise the box above the drawn shape. So the wrong axis is written. The box ends up reaching 1.5 toward +X, which throws away the neighbour-derived `maxX` bound, while the height stays at the drawn height. Writing `maxY` instead makes the box taller and keeps the horizontal bounds that the neighbours set. A test should check that the box top is 1.5 and that its X extent still follows the connections.

In `connectsTo`, the `Blocks2.air` branch returns true, so walls connect to empty space. It should return false. Other walls and opaque full cubes whose material is not `Material.air` still connect. Tests should cover three cases: a wall beside air has no arm, a wall beside another wall connects, and a wall beside an opaque cube connects. The drawn shape probably also relies on `connectsTo`, so its appearance needs a check as well.